Turning on the details legend icons should put the folder icon beside the photo's parent folder, the clock beside the time taken, and the place marker beside the location. Nothing currently checks this. A swapped or missing icon would mislabel the photo details shown to users, so the pairing needs guarding.

FTDecorationView exposes setEnableDetailsLegendIcons, and the details frame is its child at index 1, bound through FrameTextBinding with tvPhotoParent, tvPhotoTimeTaken and tvPhotoLocation. The existing tests in FTDecorationViewTest cover things like the content frame hiding after a delay. None of them checks which drawable ends up on which row, so a refactor could quietly move icons between rows. I am adding a test rather than changing behaviour. If the test fails, that points to the view code, which I would then look at.

The test builds an activity with Robolectric, attaches the view and enables the legend icons. For each row it reads the left compound drawable and asks the Robolectric shadow for the resource id it was created from, then compares that id with ic_folder, ic_clock and ic_place. A small helper keeps the three assertions readable. I am assuming the icons sit in slot 0 of getCompoundDrawables. If the view sets them as relative start drawables, I still need to check that they resolve into that slot under the test's layout direction.